Several NPC and entity commands misbehave. When two or more NPCs share a profile, the `target` command suggests ids like `name#2`, but choosing one gives a parse error, so a specific duplicate can't be addressed. Target names containing spaces, such as custom entity names, are cut off at the first word. The commands that bulk-remove training or combat dummies, NPCs of a profile, or demons can also fail or miss some entities. Suggested ids should work as typed, multi-word target names should be accepted, and bulk removal should reliably remove every match.

The `npc` argument of `target` is declared with `StringArgumentType.word()`. For duplicate NPCs the suggester offers `simpleId + "#" + idx`. An unquoted word allows only a small character set, and `#` is probably not in it, so the suggestion the game offers cannot be parsed. I'll switch `npc` to `StringArgumentType.string()`, which still reads plain unquoted ids but also takes quoted strings, and wrap the indexed suggestion in double quotes. The single-instance suggestion stays a bare `simpleId`, which still parses unquoted. `getString` returns the unquoted content, so `setNpcTargetNearestByName`, `setNpcHostileMode` and `setNpcTargetByName` receive the same `name#idx` text they would have expected anyway. I prefer this to changing the separator. The `#idx` format is probably parsed elsewhere in the resolver, and renaming it would ripple out.

The free-form `target` argument is also a `word()`, so entity names with spaces are cut off. It is the last argument on that branch, so making it `greedyString()` is the natural fix. One thing to watch: it sits beside the literals `nearest`, `clear` and the hostile on/off branch. Brigadier probably prefers an exactly matching literal over the argument sibling, but I should confirm that `nearest 16` still reaches the nearest handler and is not taken as a target name.

The three bulk-removal loops iterate `level.m_8583_()` directly and call `m_146870_()` on matches inside the loop. Discarding entities while walking the level's live entity iterable can throw a concurrent-modification error or skip entries. I'll copy the iterable into an `ArrayList` first and then loop over the copy. A predicate-based entity query is another option, but a snapshot keeps each loop body as it is. I need to check that `List`, `ArrayList` and `Entity` are imported in this file.

Tests should check that each suggested `"id#2"` completes and resolves to the second NPC, and that a plain id still works without quotes. A target name with spaces should arrive intact, and `nearest` with a radius should still route to the nearest handler. Each removal command should remove every matching entity, with the count it reports equal to the number removed.